The listing upload manager still carries leftover shared state: a field holding whichever listing was stored last, plus a class-level success callback that reads from it. Uploads already pass their own success handler, so this path is dead and misleading. It could act on the wrong listing if it were ever used. Clean it up so each upload's result is handled only against its own listing.

Right now `attemptUpload` writes its argument into the `listingToSave` field. It then calls `apiUtil.uploadListing` with a lambda that passes the captured listing to `handleResponse`, and `this` as the error listener. The class also implements `Response.Listener<ListingIdResponse>`, and its `onResponse` calls `handleResponse` with the field. Nothing in the upload path passes `this` as a success listener, since the lambda covers that. So the field and `onResponse` only look like they matter. If someone wired `this` in as a listener, overlapping uploads would reply against whichever listing was stored last. The field's own comment already admits that callbacks act on the listing passed to each upload.

I'll drop the field, the `onResponse` override and the `Response.Listener<ListingIdResponse>` interface, and keep the per-call lambda rather than go back to shared state. `Response.ErrorListener` stays because `this` is still the error listener. It's worth checking whether the error handler reads `listingToSave`; if it did, this would not compile. I should also grep for any caller that casts the manager to `Response.Listener`. A test should start two uploads, complete them in reverse order, and check that each response updates its own listing.